The date-range picker in this fragment's production-date filter is wired up through meaningless names: a builder called `a_2`, a listener `c_2` with callback `a`, and chains like `.b().a()`, `Y(...)`, `h0(...)`. Nobody can tell what each call does. The picker library's API is being moved to descriptive names such as `DateRangeBuilder`, `OnDateRangeSelectListener`, `setDialog`, `build`, `setFormatter` and `setDateRange`. This screen needs to follow so it still compiles and behaves the same.

Right now `showDatePicker` lazily creates the picker through `com.bigkoo.pickerview.b.a_2`. It passes a `d.c_2` listener whose `a(begin, end)` writes "begin~end" into `slideTitleView`. It also turns the "--" placeholder into null for `endProduceDate` and calls `reload(0)`. After that it sets `formatDateText` as the formatter via `Y`. Each time the picker opens, it first dismisses `sortPopup` if that is showing. Then it calls `h0` with the current begin and end, using the placeholder when a date is empty, and `false`. The calls are hard to read, and the library now exposes named types. Other callers probably use the same mapping. `.b()` becomes `setDialog()` and `.a()` becomes `build()`, matching what the shared helpers do.

I only rename here: `setFormatter` replaces `Y`, `setDateRange` replaces `h0`, and the callback becomes `onDateRangeSelected`. Argument order, the placeholder handling for empty dates, and the trailing `false` stay as they are. I should still check `setDateRange`'s signature to confirm that flag keeps its meaning. A test should check that picking a range with an open end still stores null for that date, updates the title, and reloads from page 0.